The code that shows the app version in a snackbar has fallen out of step with the shared helpers. The version-name lookup is now an extension on a context or activity, and the snackbar action's parameters have been renamed. The version snackbar with its "Copy" action needs to build again and keep working as it does now.

Right now showVersion builds its string by passing the activity into getDisplayVersionNameCode as an argument. It also constructs SnackbarAction with parameters named action and callback. Both helpers are probably being reshaped in other files. The version helper probably becomes an extension function, so the natural call is activity.getDisplayVersionNameCode(). SnackbarAction's fields probably become text and onClickListener, and the named arguments have to follow or the call won't compile.

I'm keeping the change to call-site adjustments only. I won't add overloads or aliases under the old names, because those would leave two ways of doing the same thing. The surrounding logic stays as it is: the try/catch fallback, the label plus version plus uppercased build type, the indefinite length, and the clipboard copy inside tryLazy. I still need to check that every other caller of these helpers gets updated. A test should confirm that tapping Copy still puts the version string on the clipboard.